The journey results screen reaches navigation and view-model lookup through short, unclear names such as `u`, `a0`, `l_2` and `b.o.a.d_2`, with calls like `.a(...)`, `.c(...)` and `.g()`. Nobody can tell at a glance whether a click pushes a screen or pops back, or how view models are scoped. The screen and its sibling journey and location fragments should use the standard, readable AndroidX lifecycle and navigation APIs instead. Behaviour must stay exactly the same: the same destinations, arguments and back-stack handling, and the same activity-scoped view models.

Right now the fragment imports `b.r.a0`, `b.r.l_2` and `b.w.u` and uses them everywhere. `u.a(view)` returns something that controls navigation, and its methods are overloaded in ways that are hard to read. `.a(R.id.nav_mainAppEntryPoint, false)` takes an id and a boolean, while `.a(R.id.nav_toFromSelectionFragment, args)` takes an id and a Bundle. `.c(R.id.nav_journeyPreferencesFragment)` takes only an id. `a0.a(view).a(SomeViewModel.class)` fetches the three view models, and the lifecycle callbacks take `b.o.a.d_2` and `l_2` parameters. The real cost is that a reader cannot see intent. The up arrow and the location buttons both call a method named `a`, yet one goes back and the other goes forward.

I map each call to the readable AndroidX equivalent by its arity and argument types. The id-plus-boolean overload is a back-stack pop to a destination, so it becomes `Navigation.findNavController(view).popBackStack(R.id.nav_mainAppEntryPoint, false)`. The `false` matters: it keeps the main entry point on the stack rather than popping it too, and I carry it over unchanged. The id-plus-Bundle calls become `navigate(id, args)`, and the single-id `c` call becomes `navigate(id)`. View models become `ViewModelProviders.of(view).get(...)`. `onFragmentReady` receives the activity, so the view models stay scoped to the activity. I keep that scope on purpose. Switching to fragment scope would quietly break sharing, for example with `ItinerariesListFragment`, which also pulls `ItinerariesViewModel` from the activity. The parameter types become `androidx.fragment.app.FragmentActivity` and `LifecycleOwner`.

I keep the scope tight. The `getAccessibleModes().a(this, ...)` observe call lives on the view model's data type, and this work does not rename it, so I leave that line as it is. It still needs a look on its own, separately. The settings click keeps using `requireView()`, and the origin and destination handlers keep building their bundles through `ToFromSelectionFragment.createFromBundle` and `createToBundle`. Only the navigation call around them changes.

This cannot land alone. `onFragmentReady` and `onContextAvailable` are overrides, so `BaseLocationFragment` has to declare the same `FragmentActivity` and `LifecycleOwner` parameter types, or the overrides will not compile. That probably changes alongside this file and needs checking. The sibling fragments need the same treatment so the whole feature compiles consistently: `SetHomeAndWorkFragment`, `ItinerariesListFragment` and `ItineraryDetailsFragment`. There, `.g()` becomes a plain `popBackStack()` and the divider decoration gets its readable type. The build dependencies must also expose the lifecycle and navigation artifacts under these names, which I should confirm.

Tests should pin down behaviour, not names. The up arrow should leave the user on `nav_mainAppEntryPoint` with that destination still present. Tapping origin or destination should open the to/from selection screen with the matching bundle. The preferences button should open the journey preferences screen. Two fragments hosted in the same activity should receive the same `ItinerariesViewModel` instance, so the activity scoping cannot regress.